The Moshi adapter for DashboardCategory does not read as Moshi code. It imports an unclear type, gcm.a_2, for its key options. It also calls single-letter methods on the reader and writer (u, f, Q, V, C, B, q) where Moshi's named API is expected. This hurts readability and makes it doubtful that the adapter builds against the Moshi library. The adapter should use Moshi's public reader, writer and options API. JSON behaviour must stay exactly the same for both parsing and writing: keys "kind" and "external_id", unknown keys skipped, and the same errors.

Right now the adapter builds its options with a_2.u("kind", "external_id") and opens the object with reader.f(). It dispatches keys through reader.Q(options) and skips unknown ones with reader.V() then reader.C(), then closes with reader.u(). On the write side it uses writer.f(), writer.B(name) and writer.q(). The surrounding code is plain Moshi: JsonAdapter, JsonReader, JsonWriter and Util.missingProperty. So these short names almost certainly stand for JsonReader.Options.of, beginObject, selectName, skipName, skipValue, endObject, name, and JsonWriter's beginObject/endObject. Because the names are unclear, the file is hard to follow and likely does not resolve against the library.

I'll switch each call to its Moshi name. I'll bring in JsonReader.Options under the alias a_2 instead of renaming the type everywhere, so the options field's declared type stays as it is and the churn stays small. Other adapters in the project use the same pattern: CustomerTokenJsonAdapter, DashboardContainersPaginationJsonAdapter, ProductChartJsonAdapter and AttachmentInputJsonAdapter. They need the same treatment, and some of them also alias Moshi, JsonAdapter, JsonReader, JsonWriter and Util and call moshi.b or override a and f. Those should become adapter, fromJson and toJson.

Behaviour must not move. The option order fixes the branch indices, so index 0 must still be "kind" and index 1 "external_id". A test should round-trip a DashboardCategory. It should check that unknown keys are skipped, that a missing "kind" throws missingProperty, and that an explicit null kind fails naming both "kind" and the JSON key. It should also check that duplicate keys still resolve to the last value, and that toJson writes "kind" before "external_id".